The contact manifold class uses names that hide their meaning. Its manifold kinds are called STATE_ZERO, STATE_ONE and STATE_TWO, the kind is stored in a field called score, and the normal and reference point are called primary and secondary. Anyone reading the collision or solver code has to guess what each one means. Rename them so each name says what it holds.

TrainState holds a contact manifold: up to two slots of contact points plus the manifold kind and two vectors. The kind field is named score, which suggests a rating rather than an enum-like tag. Its three values, STATE_ZERO, STATE_ONE and STATE_TWO, correspond to circle–circle, a reference side on the first shape, and a reference side on the second. primary holds the local normal and secondary the local reference point, as the collision routines show: primary is zeroed, set to a side normal or aimed from a corner to the centre, and secondary to a centre, corner or side midpoint. The Collision doc comment even has to explain the numbers.

I will rename them to type with CIRCLES, FACE_A and FACE_B, and to localNormal and localPoint. The constant values 0, 1 and 2 stay the same, so the solver's mode comparisons and PhysicsWorld's copy into c.type behave as before. The rename only reaches TrainState's own members. JointData still calls its fields primary and secondary, and I leave them alone for now. I need to update every reader: Collision, ConstraintSolver, PhysicsWorld and the polygon–circle test that checks the diagonal normal.